The article-source screen still depends on the old scattered helper packages (helpers, web, listeners, utils) for its back button, web view client, "open in browser" button, loading dialog, window flags and error logging. Those packages are being folded into the app's consolidated utility and listener packages, so this screen has to move over too or it will stop compiling. Its behaviour should stay the same: a loading dialog while the page loads, back navigation from the toolbar, an optional button that opens the source in the browser, and errors logged with the dialog dismissed.

Right now ArticleSourceActivity builds its listeners from shared classes that take an integer selector as well as the activity: BackClickListener(4, activity), SourceWebViewClient(1, activity) and SourceClickListener(activity, 0, sourceUrl). The int probably picks which screen's behaviour the class runs. Utility calls are split between utils.AppUtils (showLoadingDialog, logError, dismissDialog) and utils.ActivityHelper (applyWindowFlags). The consolidated app.ads.AppUtils now covers what this screen needs, and app.listeners has listener classes typed to ArticleSourceActivity, so the selector goes away.

I'll switch the imports, use the one-argument BackClickListener and SourceWebViewClient and the two-argument SourceClickListener, and move the window-flag and logging calls onto AppUtils with applyWindowFlags and logException. The consolidated showLoadingDialog takes four arguments, so I pass the activity, null, true and an empty string. What those mean in that helper still needs a look to confirm the dialog looks and behaves as before. In the catch block I call loadingDialog.dismiss() directly in place of the old dismissDialog wrapper. That assumes showLoadingDialog never returns null, which I should confirm. Typed listeners are simpler than keeping a selector that no longer selects anything.

Other things have to move with this. SourceWebViewClient reads activity.loadingDialog from another package, so that field must be public. NotificationUpdateActionReceiver and MainDataLoadCallback also move off the old helpers. A test should check that the loading dialog closes when the page finishes loading, that the toolbar back button vibrates and goes back, that the source button is shown only when showSourceButton is set and opens sourceUrl, and that an exception during setup is logged and the dialog closed.